Fragment visibility is set with bare integers: 1 means visible and 0 means hidden. These literals are scattered across activities, fragments, the search result view and the view pager. Readers have to guess what the numbers mean, and a wrong value is easy to slip in. Every caller should use the named visibility constants from the tracking library instead.

In this search result view, the inner fragment gets added to the result container, shown, and then marked visible with `setVisibility(1)` before the transaction commits. The same literal appears in many other call sites, such as the single-channel and single-fragment activities, `GroupTalkActivity` and the feed hosts. `BCYViewPager` also uses 0 for the page it hides. Nothing in the number says what it means. I want each call to state its intent, so I'll use the named constants `VisibilityAware.VISIBLE` and `VisibilityAware.INVISIBLE` from `com.garnomex.lib.base.track`, importing it wherever it is needed.

I'm replacing the values one for one and not changing any signature, so behaviour stays the same as long as `VISIBLE` is 1 and `INVISIBLE` is 0. I should confirm those values in `VisibilityAware` before going on. I also need to search the whole project for any remaining literal `setVisibility(0)` or `setVisibility(1)` calls on these fragments. The existing tracking tests should still pass unchanged.